The picture-picking helpers in HallHome and several related screens create local variables that are never used, such as a Bundle nobody reads. These trigger compiler and lint warnings and mislead readers. The dead code should go, and the screens must behave exactly as before.

In HallHome, both camera() and localCamera() create a Bundle b right after building the Intent for ThumbCreate. Nothing ever reads it. The data actually travels through intent.putExtra("pic", adapter), where the PicAdapter carries mode "0" for the camera and "1" for local pictures. The Bundle is dead weight, so I will delete its declaration in both methods and leave the Intent, the adapter setup and the startActivity call untouched. I will not reroute the extras through a Bundle instead, because that would change a working path for no gain.

The same pattern appears in the camera and local-picture helpers of FoundHome, ActionDetail, CircleHome and the register classes, so I will clean those at the same time. Where android.os.Bundle is no longer referenced after that, the import has to go as well, and each file needs a check that nothing else still uses Bundle. In HallHome the Bundle type may still be needed elsewhere, for example in onCreate, so the import probably stays. No behaviour changes, so a compile without warnings and a quick manual check that both picture paths still open ThumbCreate or PicClip should be enough.